The entity class for marketplace seller offers is called ProductModel2. That name gives no hint of what it holds, and it is easy to mistake for other product models. The class should get a name that says it is a marketplace child offer, and every place that uses it should follow.

ProductBadgeController.updateBadges takes a ProductModel2 and reads its flags to show or hide badge views such as ivPlus and ivPlus48. The same class shows up in SellerDetailFragment, SkuComparedAdapter, OtherSellersFragment and the ProductSimpleModel constructor. In all of them it stands for one seller's offer among the marketplace children read from the memory cache. The numeric suffix tells a reader nothing about that role. A plain rename is the right fix. Wrapping the class or adding a type alias would leave two names for the same thing. No behaviour should change: the method bodies, the cache keys and the null handling stay as they are.

Here I only change the import and the parameter type of updateBadges. Callers pass the renamed type, so the code compiles once every import moves together. The entity is filled from JSON by reflection, so I still need to check that nothing refers to the class by its string name. I should also check the type tokens, ProductTypeToken and ProductListTypeToken. No new test is needed. The existing badge and adapter tests should compile and still pass.